WithdrawDetailItemBinding can only be built by inflating a root view, and its view fields cannot be reassigned. Subclasses and tests therefore cannot construct it with a given component and dirty-flag count, or set keyText, valueText and labelText themselves. It should be extensible like the other bindings.

Right now the class has one public path. WithdrawDetailItemBinding(View root) collects the bound views and then calls the two-argument constructor. That constructor calls super(null, root, 0), casts b[1], b[2] and b[3] into keyText, valueText and labelText, sets the root tag and invalidates. Because those fields are final, they can only be set there. A subclass has no way to pass its own component or count up to ViewDataBinding, and it can't assign the views later.

I'll add a protected (Object c, View root, int n) constructor that just forwards to super, and drop final from the three fields. The existing public constructors stay as they are. This matches what I'm doing in ListItemBinding, WithdrawMethodItemBinding, DialogBannerBinding and the others, so the pattern stays uniform.

One catch: the new constructor leaves all three fields null and never calls setRootTag or invalidateAll. Whoever subclasses it has to set the fields. A test should check two things. The inflating path must still fill all three views from the right indices. A subclass built through the protected constructor must be able to assign them.